The cloud-sync restart test checks that the downloaded students file was applied by reading the schedule title text on the restarted MainActivity. That header is an indirect and fragile signal. The test should instead confirm the birthday list the app actually loads from the students file.

Today the test stops and destroys the main activity, then starts a fresh MainActivity and idles the main looper for a second. It then reads the scheduleTitle TextView and asserts that the text contains "Meera Nair". That only proves the name landed in one piece of UI. It couldn't catch duplicate entries, and it breaks if the header stops showing names. The data the app really uses for the ticker, wishes and announcements is the list in BoardSerialHelper.customMessages. So I'll assert that this list holds exactly one entry and that the entry's getName() is "Meera Nair". I'll add a short comment saying what that list feeds.

The logo file assertion stays as it is. Since customMessages looks like static state, it probably persists between tests. I should check that it is cleared or rebuilt on load, so a stale entry can't satisfy the size check. This test should pin down both the exact count and the name.